The ad request controller no longer lines up with the listener interfaces it implements and calls. It overrides and invokes callback methods under older, inconsistent names (config-ready, config-loaded, position-config-loaded, generic event), while the interfaces probably declare a single loaded/failed pair. As a result the class fails to build, or its overrides are never reached. Loaded and failed notifications must again reach the right handlers on every path: bid results, cached config results, fresh config loads and the in-progress rejection. Behaviour, arguments and error codes must stay the same.

The controller reports configuration outcomes through three callback shapes. The first is an inner notifier, AdFailureNotifier, which the bid path and the cached-response path create with an owner and an identifier. When the config item reports success, they call its config-ready method. Otherwise they call its event method with -1 and the item's errorMsg. The second is an anonymous AdListener3 built in the show path when no config exists. Its loaded override calls showAd, and its failed override builds an ItemInfo for the failure listener. The same path calls that failed override directly with 701 when a load is already in progress. The third is the owner's ad listener, which the notifier forwards to through getAdListener.

The trouble is that all of these use names like onConfigReady, onEvent, onConfigLoaded, onConfigFailed and onPositionConfigLoaded. Nothing else in the project is being touched alongside this, so the listener interfaces probably already declare a uniform onLoaded and onFailed pair. The @Override annotations on the old names would then fail to compile, and the calls would point at methods that don't exist. I still need to open the declarations of AdListener3, the notifier's interface and the owner's listener type to confirm the exact signatures. I expect onLoaded to take a PositionConfigBean and onFailed to take an int and a String.

Another option would be to put the old names back on the interfaces, or to add adapter methods that forward the old names to the new ones. I'd rather bring this file in line with the interfaces. The interfaces define the contract, and other implementers probably already rely on the new names. Keeping two naming schemes would only leave room for someone to override the wrong one without noticing. So I will rename the overrides and update every call site, and leave the method bodies alone.

A few details need attention. The notifier is both the thing being called and a class that calls outward. Its loaded override forwards the config to the owner's listener, and its failed override forwards eventType and eventInfo the same way. Both the override and the forwarding call have to change together, or the notifier will not compile, because its forwarding call would name a method that no longer exists. The parameter names on the failed override stay eventType and eventInfo. That is only cosmetic, but the -1 sentinel and the 701 in-progress code must keep travelling through unchanged. Both entry points to the notifier, in the bid path and the cached-response path, follow the same pattern and need the same treatment.

Beyond this file, I need to check that no reflection, proguard keep rule or string-based lookup refers to the old method names. A rename would quietly break any of those. I also need to check that no other caller still uses the old names. I'm not supposed to need changes elsewhere, but a project-wide search is cheap.

A test should first confirm that the class compiles against the interfaces. Beyond that, a successful high-ECPM item should end with the owner's listener receiving the loaded call with that same config. A failed item should reach the failure call with -1 and the item's error message. With no config and a load already in progress, the failed call should fire with 701 and produce an ItemInfo for the failure listener. When the notifier's owner is busy, the failure path should still return early without calling the owner's listener.